Subtitles in the video preview ignore almost everything the user sets for them. Every subtitle is drawn in bold default type, at one fixed size, centred along the bottom and stacked upward. The font, size, position, angle, outline and fade chosen on the subtitle and text pages have no effect. The preview should draw each subtitle the way its saved settings describe: its font, colour and size, placed and rotated where the user put it, outlined when that is on, and fading in and out when fade is set. Without this the preview does not match what the user designed.

Right now updateSubtitles in TextRender gathers the subtitles whose range covers the current time and skips the redraw when that list equals shownSubtitles. Otherwise it clears the subtitle layer's canvas. It sets one text size, a sixteenth of the smaller of width and height, and draws each subtitle centred at the bottom, walking upward by 1.3 line heights. The only per-row setting it reads is getColor. The typeface is fixed to DEFAULT_BOLD once, in the constructor, and alpha is always 255. So getFont, getSize, getPosX, getPosY, getAngle, isOutlined and isFade on SubtitleData are never used by the preview. Some of those getters are package-private, so this class cannot reach them until SubtitleData makes getSize, getAngle, getPosX and getPosY public.

I want the drawing pulled out into a public method that takes a Canvas and a time, so a test can hand it a recording canvas directly. The same method can also fill the subtitle layer. The active-subtitle filter gets its own helper because both the change check and the draw need it. For each row I look up the typeface through FontManager.getInstance(context).getTypeface(subtitle.getFont()). The size is a fraction of the canvas width, and the position is the fractions posX and posY of canvas width and height. The position is the text's centre, so the baseline is centerY minus half of ascent plus descent. I rotate about that centre inside save and restore, so one subtitle's angle cannot leak into the next. Sizing from canvas.getWidth() rather than the stored width and height keeps the method correct for any canvas it is given.

The outline is a black STROKE pass at a stroke width of textSize/8, followed by the FILL pass in the row's colour. The style must return to FILL after the stroke, because the paint is shared with the title drawing.

Sharing the paint is also why the bold typeface cannot stay in the constructor. Once subtitles set their own typeface, the title would inherit whatever font the last subtitle used. So the title branch sets DEFAULT_BOLD itself each time it draws.

Fading works by distance to the nearer edge of the range: the smaller of time since the start and time until the end. Alpha is 255 times that distance over a 500 ms fade constant, capped at 1. A subtitle shorter than twice the fade never reaches full opacity, which seems acceptable. The active test is start inclusive and end exclusive, so the distance is never negative. Fading breaks the current caching, because the set of active rows stays the same while their alpha changes. So when any active subtitle fades, I redraw every frame. Otherwise the equality check still avoids re-uploading the layer.

The test should go through the real text tool. It should pick a font on the settings page (position 6), finish, and then call drawSubtitles on an overriding Canvas at the middle of the row's range. The last drawText call is the fill pass. It should carry "Hello" and FontManager's typeface for font 6, and its x, y and size should follow from the row's position and size on a 640 by 360 canvas. Since the row is outlined, there should be a stroke call before it.